The trade fragment base class has renamed its lifecycle and helper hooks, and this buyback-application screen, along with other fragments built on it, still overrides and calls the old names. With the old names in place the screen no longer compiles against the base class, or would leave its argument reading, view setup, row selection, data loading and warning prompts unconnected. The screen should plug into the current base-class API and keep its existing behaviour.

The fragment extends TradeTableBaseFragment and overrides initArguments, initViews, onTableItemClick and loadData. Its click handler calls showWarning when no agreement has been picked or no buyback date has been entered. Elsewhere in the project the base class now exposes these hooks as readArguments, initTableView, onRowClick and fetchData, and the warning helper as promptTrade. Sibling fragments such as XwrEntrustBczy and ThreeTradeEntrustNew are moving to the same names. Because every override here carries @Override, any name that no longer exists in the parent breaks the build. That makes the problem easy to find but means the whole class has to be updated at once.

I'll rename the overrides rather than add shims that forward old names to new ones in the base class. Shims would keep two vocabularies alive, and the other subclasses are already switching. The method bodies stay exactly as they are. readArguments still reads "category" from the bundle, defaulting to 0. initTableView still inflates trade_xwr_ghsq. onRowClick still fills the protocol number from key "1771" and the contract code from "1800". fetchData still calls requestData(true). Both warning texts stay word for word, and so do their early returns.

I should confirm that the parameter lists of onRowClick and the other overrides match the new base-class signatures, and that promptTrade takes a single string. A test should check that the screen is still wired up under the new names: arguments are read on creation, tapping a row populates the agreement field, and pressing the operate button with an empty agreement or an empty date shows the matching prompt and sends no request.